Several methods in CCanvas have parameter names that say nothing about what the arguments mean. surfaceChanged takes n, n2 and n3. showTwoOptions takes option1 and option2, which hides which action belongs to the yes button and which to the no button. showOneOption also uses option1. Anyone calling these methods has to read the bodies to find out the argument order. The parameters should have meaningful names, and behaviour must stay exactly the same.

surfaceChanged overrides the SurfaceHolder.Callback method, and its arguments are the surface format, width and height, in that order. Right now they are called n, n2 and n3. The body is empty, and the comment says size changes are ignored. Renaming them to format, width and height therefore affects nothing at runtime. It just makes the meaning clear and matches the callback's own naming. Parameter names are not part of a Java override signature, so the @Override still binds the same way.

showTwoOptions passes its first Action to the MenuButton built with GameUtil.yesButton at Screen.leftTabX. It passes its second Action to the button built with GameUtil.noButtonAlt at Screen.rightTabX. The names option1 and option2 hide this mapping, so I'll call them yesAction and noAction. showOneOption wraps its single action in a ChainedResetCallback on the yes button, and a plain action is clearer than option1 for a lone argument. A sibling method just above already builds a yes/no choice using a parameter named action. That makes action a natural fit for the single-button case.

Because these are parameter renames only, I need to replace every use inside each body and keep the argument order intact. Java callers pass arguments by position, so no call sites need to change. There is no new behaviour to test. A build that compiles, plus a quick check that the yes button still fires the first action and the no button the second, confirms nothing moved.